The image-loading code in the list fragments, the entrance screen and the cursor adapters calls the image library through short classes whose names (d_2, f_2, g_2) say nothing about what they do. I want every call written against Universal Image Loader's own public API (DisplayImageOptions, ImageLoader and related classes), so the code is readable and maintainable, with caching and display behaviour unchanged.

Right now the base list fragment lazily builds a d_2 options object from an f_2 builder with three chained boolean calls. It hands that builder to the protected configureDisplayOptions hook so subclasses can tweak it, then caches the built result in a field. From the way the other files use these types, d_2 is the display options, f_2 is its builder, and the three flags are probably memory caching, disk caching and EXIF handling. I'll switch the field, the getter's return type and the hook's parameter to DisplayImageOptions and DisplayImageOptions.Builder. The flags become cacheInMemory, cacheOnDisk and considerExifParams, all true, and builder.a() becomes build(). The lazy null check stays, so options are still built once per fragment.

Changing the hook's signature breaks every override. JAYStickerListFragment has to move to the named builder methods for its loading image, error image and 250 ms fade-in displayer. The adapters and the entrance activity need to call ImageLoader.getInstance() instead of g_2.a(). The other overrides and the build dependency that provides the library still need a look. The b.a.a.a imports are unrelated and stay as they are. A test should check that getDisplayImageOptions returns the same instance on repeated calls, has memory and disk caching enabled, and picks up the sticker fragment's loading and error drawables.